A Junction wrapper keeps the Hibernate junction it is given separate from the criterion it inherits. Code that reads the inherited criterion gets nothing useful from a junction wrapper. Setting the junction should also make it the wrapper's criterion, so a junction works wherever any other criterion does.

Right now setJunction only assigns the junction field, and the field's comment says outright that it is kept apart from the inherited crit. Anything in the Criterion base class, or any caller that relies on the base criterion, probably sees null or a stale value for a Junction instance. So the wrapper's add methods act on the field while the base-class paths ignore it. The simplest fix is to have setJunction call setCriterion with the same object, so both references always point to one junction.

I keep the separate field rather than dropping it, because the add methods probably use it with its concrete junction type, and I don't want to cast the base crit. Passing null to setJunction now also clears the inherited criterion, which seems consistent. I update the field's comment to match. A test should check that after setJunction the base criterion is the same instance as the junction.